The session plugin still builds several of its endpoint URLs with the plain http scheme. This covers the fallback defaults for the config fetch, RPC HTTP gateway and sid fetch keys, which apply when the per-environment configuration supplies no value. It also covers the refresh-token and logout URLs built on the init server host. We want every one of these to use https, so that session traffic goes out on a consistent scheme. Requests should not break on platforms or gateways that refuse cleartext connections. Values that are configured explicitly should still be honored as they are.

In the lifecycle adapter's setup, SessionContext receives its endpoints from two sources. The three RPC keys, rpcKeyOfConfigFetchUrl, rpcKeyOfRpcHttpGateway and rpcKeyOfSidFetchUrl, are read from pluginConfigurations under keys prefixed with the environment name. Each falls back to a hard-coded default, and those defaults use the http scheme. The refreshTokenUrl and logoutUrl are not configurable at all: they are concatenated from an "http://" prefix, ConfigManager.INIT_SERVER_HOST and a fixed path. Any deployment that never overrides the keys, and every deployment for the two concatenated URLs, therefore talks over cleartext.

The simplest fix is to change the scheme in place, both in the three default strings and in the two prefixes, while keeping the hosts and paths as they are. I could introduce a shared scheme constant or make the refresh and logout URLs configurable the way the RPC keys are. That widens the change, though, and other places probably assemble URLs from INIT_SERVER_HOST with their own prefix. A one-off constant here would not cover them. Explicit configuration values stay untouched, because getStringValue only uses the fallback when nothing is configured. Anyone who deliberately configured an http endpoint keeps it.

The edge cases to keep in mind are these. The sandbox environment, whose cookie domains are the tbsandbox set, shares these same defaults and concatenations, so its hosts must also accept https. The init server host might carry its own scheme or port assumptions. The environment check on "ONLINE" and the domain table stay as they are. Other code that builds URLs from ConfigManager.INIT_SERVER_HOST, or that compares against these URLs by prefix, still needs a look so that everything agrees on the scheme.

A test should start the adapter with empty plugin configurations and assert that all five SessionContext fields begin with "https://". It should also check that they keep the expected hosts and paths. A second case should supply an explicit value for one of the RPC keys and confirm that the value is used verbatim, so that overrides are shown to still win over the new defaults.